The file thread mishandles requests made before its looper is ready. Reads and saves queued in that window later run in reverse order, so an older save can win over a newer one. A delete made then crashes with a null handler, and so does a reset. A request made while the thread starts up can also be lost. The callback reports a save as done even when writing failed. Early requests should run in the order they were made, deletes and resets should work at any time, and "saved" should only be reported when the write succeeded.

Right now the thread builds its Handler in onLooperPrepared. Until then, getData and saveData put their requests in mRequestQueue with push. Once the handler exists, the queue is drained with poll. push adds to the head and poll takes from the head, so the drain runs last-in first-out. Two saves to the same file made before start therefore end up with the older value on disk, and a read queued after them may run first. delete has no null check at all and calls mHandler.sendMessage directly, so it throws if it is called early. reset calls removeCallbacksAndMessages on a handler that may still be null, and it never empties the pending queue.

There is also a race between the caller's thread and the looper thread. mHandler is a plain field that is read without locking. A caller can see it as null and be about to add to the queue while the looper thread assigns the handler and finishes draining. That request then sits in the queue and never runs. A caller can also see the new handler before the drain has run, and its message jumps ahead of requests that were made earlier. I plan to make the public entry points synchronized on the thread object. The handler will be built into a local variable first, then assigned and the queue drained inside a synchronized block. That way any request made during start-up waits until the queued ones have been posted, in order. The drain calls saveData, getData and delete again, and Java locks are reentrant, so taking the same lock again inside the block is fine. By then the handler is set, so those calls post messages instead of queuing again. I will also make mHandler volatile, so the null check outside the lock reads a current value.

Switching push to add turns the queue into a FIFO. I considered keeping push and draining from the tail, but add plus poll is the plain choice. Queued deletes need a way to tell them apart from reads, which are stored with a null value, and from saves, which carry a Serializable. A private sentinel object stored as the pair's second value is enough, and the drain checks for it by identity before the other cases. reset now also clears the pending queue, and it only touches the handler when there is one.

On the write side, the WRITE case sends its callback whether or not write succeeded. I will have write return a boolean: true after writeObject and an explicit flush of the ObjectOutputStream, false from the catch. The callback is only sent when the write returned true. The flush makes sure the bytes reach the stream before I report success, rather than relying only on the close in the finally block.

Open points: the DELETE handling and stopThread are unchanged here, and the callers of reset and the callback still need a look. A caller that waited for the WRITE confirmation will now hear nothing when a write fails. That is intended, but it is worth checking that no screen waits for it forever.

The test should start with an existing file and give the thread a callback handler on its own HandlerThread that collects READ results. Before start, it should save "Anna" and then "Annette" to one file, delete the existing file, and read the saved file. After start, it should expect "Annette" within a timeout and check that the deleted file is gone. That pins down the order of early requests and that an early delete no longer crashes.